The add-custom allergy screen no longer builds against the current design-system text and text-field components, and its bottom button refers to an action that the screen's action set probably no longer offers. It should compile again and keep the title, the allergy input and the enabled-gated button working.

Right now the screen passes `textContent` to `AnatomyText`, and `text`, `inputField` and `onTextChange` to `AnatomyTextField`. Its button sends `OnNextClick`. These names are probably out of date. The related screens are being moved to `text`, `value`/`properties`/`onValueChange`-style parameters and to renamed actions. I will rename the arguments in place. The title will pass `text = uiState.title`. The field will take `value`, `properties = inputField(...)` with the same label and placeholder, and `onValueChange` that still wraps the input in `OnAllergyChange`. I won't wrap or adapt the components, because the other screens call them directly.

The button keeps `disabled = !it.isEnabled` and full width. Its click now sends `HomeRefreshed`. I still need to check that this is the action the view model expects from this button, since the next step depends on it. A test should type into the field and check that `OnAllergyChange` arrives with that text. It should also check that the button is disabled when `isEnabled` is false, and that a tap sends exactly one action.